The tab listeners, EmailSignInTabListener among them, implement a callback interface with an unclear name, c_2, and its methods are just a and b. A reader can't tell which one fires on selection and which on deselection. The listeners should plug into TabLayout's standard selection-listener contract, using meaningful callback names. Tab behaviour must stay the same.

Today EmailSignInTabListener implements com.google.android.material.tabs.c_2. Its a(Tab) does nothing. Its b(Tab) reads the activity's binding and updates the indicator. If binding is null, it throws an uninitialized-property exception for "binding". The class comment has to explain that only b matters, which shows how opaque the names are. I want to switch to TabLayout.OnTabSelectedListener. a becomes onTabUnselected and b becomes onTabSelected. The bodies stay as they are, so the null-binding path still throws.

The standard interface also declares onTabReselected, which c_2 apparently lacks, so I add an empty override. That keeps reselection a no-op instead of adding new behaviour. The same rename applies to the other tab listeners: TabSelectionTracker, GoodsTabSelectedListener, FollowTabListener, TabSelectionListener, TabSelectionListener2, ChallengeTabListener and SearchTabListener. Any leftover c_2 imports go too. Their registration sites probably still need a look so they take the standard listener type. A test should check three things: selecting a tab drives the indicator update, unselecting leaves it alone, and reselecting does nothing.